The boolean passed to LoginManager.login and held by LoginSuccessCallback is called loggedIn, but it only decides whether an error dialog appears after a failed login. The name misleads callers and readers about what they are choosing. It should be named for its real effect, with no change in behaviour.

Right now login takes a boolean named loggedIn, and its javadoc already says it controls whether an error dialog is shown on a failed login. It is handed to LoginSuccessCallback, which keeps it in a field of the same name. On a failed response, that field is checked together with context being a BaseActivity before showErrorDialog is called with the first error. So the name suggests session state, yet the flag only gates the dialog. Worse, the callback calls LoginManager.setLoggedIn on success, which makes the two easy to mix up.

I'm renaming the parameter, the javadoc tag, the constructor argument and the field to showErrorDialog. The field now shares its name with BaseActivity's method, but that's fine in Java, and it reads naturally in the condition. I could replace the boolean with an enum or a second overload, but that would change the call sites for no behavioural gain. Since the rename keeps the parameter position and type, existing callers compile unchanged. A test should pin that a failed login shows the dialog only when the flag is true and the context is a BaseActivity.